The loyalty card details screen no longer compiles. The factory methods that build the card's deadline and the reward expiration now take a differently named date argument. The screen should build again and keep showing the card and reward expiration the same way.

In the card details view model, two expiration values are built with named arguments. LoyaltyCardDeadline.create gets mode, period and expirationDate = card?.cardExpiration. LoyaltyRewardExpiration.create gets mode and expirationDate = card?.rewardExpiration. Their results go to the LoyaltyUtils formatters along with resourcesResolver and localizationHelperResolver. The create factories now name that parameter dateString, so expirationDate no longer resolves. The name also suggests it takes the raw date text from the card, not a parsed date. Other view models in this area are being moved to renamed parameters in the same way, such as the deadline EntryDataObject fields and the OneOfTwoSelection options.

The smallest fix is to keep the named-argument style and pass the same values under dateString. I could switch to positional arguments, but naming makes the intent clear and protects against parameter order changing. Nothing else changes: the null fallback to NEVER for both modes, the period argument, and the formatter calls stay as they are. A card that is null still passes a null date. A test should confirm that a card with expiration strings formats both lines as before, and that a null card still falls back to NEVER without failing.